The Java-friendly measurement wrapper class only partly works. Asking it to delete registrations, register a web source or register a web trigger throws a NullPointerException at once, so Java callers cannot use these operations at all. The file also imports the measurement types and the future adapter from the wrong packages, so it does not line up with the AndroidX privacy sandbox measurement API or kotlinx coroutines' Guava support. All three operations should pass the request to the wrapped MeasurementManager and return a future that completes when the call finishes, the same way the existing operations already do.

Right now MeasurementService wraps a MeasurementManager for callers that want ListenableFuture. registerSource and registerTrigger, plus the status call, already start a coroutine on a CoroutineScope built on Dispatchers.Default, call the suspend function inside async, and turn the Deferred into a future with asListenableFuture. deleteRegistrations, registerWebSource and registerWebTrigger never reach the manager. Each one just throws a NullPointerException. registerWebTrigger is also declared as ListenableFuture<Void>, unlike its siblings, which use Void?. The imports point at a bare measurement package and a futures package. The real types live in androidx.privacysandbox.ads.adservices.measurement, and the adapter lives in kotlinx.coroutines.guava, so I need to fix the imports too.

I'll write the three missing methods the same way as the ones that work. Each creates a scope on Dispatchers.Default, uses async<Void?> to call the matching suspend function on measurementManager, returns null, and adapts the result. I could build a SettableFuture by hand or add a shared helper. But copying the existing pattern keeps the class consistent and makes errors flow into the future the same way for every method. registerWebTrigger has to return ListenableFuture<Void?>. Void can only ever hold null, and the Kotlin lambda returns null, so the non-null type makes no sense. This changes the signature, so any Kotlin callers that name the old type probably need a look. Java callers shouldn't notice. The per-call scope is never cancelled, but neither are the existing methods, so I'm keeping that behaviour the same.

A Robolectric test with a fake MeasurementManager that records each registration and deletion call should check that status comes back through its future and that source, trigger and deleteRegistrations reach the manager in order through their futures, waiting on each with a bounded get. The web source and web trigger paths would also be worth covering once there is an easy way to build their request objects.